After a SIM switch is confirmed, the app asks about the switch again on every later start with the new SIM, because it keeps comparing against the SIM seen at the very first start. Putting the old SIM back in also goes unnoticed. Each real SIM change should prompt exactly once: a restart with the same SIM asks nothing, and moving back to the previous SIM asks again. Repeated prompts are confusing and invite needless re-switching.

Today getStoredSimSerial in ClientSettings returns the "home_sim" value from ExtraSettings, the serial stored at the first start. The SIM switch check probably compares the current serial against that. A confirmed switch already writes the new serial to "sim", as the existing test confirms by waiting for "sim" to become the second serial. But "home_sim" never moves, so the comparison keeps failing with the new SIM. I plan to point getStoredSimSerial at "sim", the serial from the first start or from the last switch. I keep "home_sim" where it is, since isHomeSimMatched and the home-SIM ECN logic probably still need the original home SIM. I still need to check that the first start writes both keys and that every caller of getStoredSimSerial expects the last-switched SIM.

In the test, the setup now seeds "sim" with SIM A next to "home_sim", matching a first start that stores under both names. After the existing switch to SIM B, I add a restart helper. It closes main, destroys the service, clears it and launches main again. A restart with SIM B must show no SIM switch dialog. Setting the serial back to SIM A and restarting must show the dialog again. This pins down the rule that each change asks once and that a return to the old SIM counts as a change.